The flight-details calendar view model no longer builds against its collaborators. The price store, the details view model, the pelbelia dependencies, the date range type, the analytics tracker and several shared Rx helpers have been renamed or moved, and this class still uses the old names, types and import paths. I want it wired to the current APIs with its behaviour unchanged: the same first 14-day window each side of the chosen day, the same edge loading, the same date-error checks and the same analytics event names. Until then the flight details screen cannot be built.

Today `FlightCalendarViewModel` combines `dayPriceStore.availabilitySubject` with a `dateSubject` of `TextStyle` windows. It filters and groups them by day, then loads each edge window once. The first load waits for the first availability value, maps it, then chains into `ChainedLambda(8, this, date)` to fetch the initial window, with `retryWhen` and a final map into chart data. Date errors are checked with `isAvailable()`, `contains` on the bounds and `tracker.track`. Prices come from `dependencies.flightsRepository` with its `cache`, capped at `dependencies.maxDate`.

None of this matches the collaborators any more. The store now probably exposes `networkState` and `isNetworkAvailable()`. The window type moved from `TextStyle` to `JourneyWrapper`, whose day is `journey`. The range check is `containsDate` and the tracker method is `logEvent`. On `FlightDetailsViewModel` the item is `flightDetailsItem`, and its summary accessor is `getFlightSummary()`. The dependencies hold `pelbeLiaRepository`, `flightsDetailsCache` and `lastAvailableFlightDate`. `PredicateAdapter` and `FunctionAdapter` now live in their own packages, and the named `FragmentLambda` constants have new names. I think the fix is to re-point each use rather than add compatibility shims on the collaborators. Shims would keep two names alive for the same thing, and `CalendarLoadAction` and `FlightDetailsViewModel` are already moving to the new names.

For the initial load I am dropping `ChainedLambda` and its date-based import and routing through `CalendarAction(this, 8)`. That keeps all the per-kind steps in one place. Kind 8 builds a `DateRange` of 14 days before and after `owner.getSelectedDate()!!`. So it reads the current selection instead of the `date` captured at call time. I need to check these are the same value when the load starts, and that the selection cannot be null there, because the `!!` would throw.

The adapters are loosely typed, so `flatMap`, `retryWhen` and the repository's `IndexedMapper` chain need explicit casts to `RxFunction<..., SingleSource/ObservableSource/Publisher<...>>`. The `lastAvailableFlightDate` value needs an unchecked cast to `Lazy<LocalDate>`. These casts are unchecked. If a lambda returns a different shape, the failure shows up as a `ClassCastException` at runtime, not a compile error. The types each `CalendarAction` kind actually returns have to line up. Kind 1 maps a `Flowable<Throwable>` through the retry delay, and kind 11 returns a flattened single per grouped day. I have to keep the imports for `Flowable`, `SingleSource`, `ObservableSource` and `Publisher` consistent with these casts.

Other call sites probably need the same treatment: whatever feeds `dateSubject` must now emit `JourneyWrapper`. The aliased imports (`CacheUpdateLambda as JourneyCallback`, `CanLoadMoreData as CalendarRepository`, `FlightsDetailsAnalytics as FlightDetailsAnalytics`) let the body keep its local names. Still, I want to confirm that each alias really is the type the body expects, mainly that `JourneyCallback(this, request, 0/1)` still means fetch and convert. The outbound end-date rule stays as it is: `lastBookableDate` for a `OneWayFlightDeal`, otherwise the details summary, and a null end still throws.

Tests should pin down the behaviour that must not move. The first request covers 14 days each side of the chosen day. An edge load fires only when availability is true and the direction is not INITIAL, and each day loads once. The request end is clamped to the last available date and the start to today. An out-of-range date yields FLIGHT_IN_FUTURE, INBOUND_BEFORE_OUTBOUND or its outbound counterpart, logged as `fd_error_<journeyType>` in lower case with `error_type`. When the network is unavailable, no error is emitted.